The generated model classes import DefaultConstructorMarker2 and Intrinsics (and, elsewhere, NullSafeEquality and ImmutableList) from a package called unnamed. Those types should come from the real Kotlin runtime and Guava packages instead, so the models compile and link against the same libraries the rest of the app uses.

In the edge silkscreen ProductConstraints, the two imports point at unnamed.DefaultConstructorMarker2 and unnamed.Intrinsics. The default-arguments constructor also takes a DefaultConstructorMarker2 as its last parameter. Callers that pass the Kotlin runtime's DefaultConstructorMarker would then fail to resolve or link against that signature. I'm switching both imports to kotlin.jvm.internal and renaming the parameter type to DefaultConstructorMarker. The mask behaviour stays exactly as it is: bits 1, 2, 4, 8 and 16 null the five arguments in order. I'm not defining local copies of these helpers in the unnamed package, because that would leave two incompatible marker types in use.

The same retargeting has to go into every sibling that uses these types. That covers the rtapi ProductConstraints, where NullSafeEquality.equal also becomes Intrinsics.areEqual, and both Builder classes. It also covers FormFieldRegex, TransitStopExperimentInfo, where ImmutableList moves to Guava, and CreditBalanceString$Builder, where checkParameterIsNotNull becomes checkNotNullParameter. Any remaining unnamed imports probably still need a search. A test should build the object through the masked constructor, for example with mask 20 (4 + 16), and check that exactly uslMobileLibVersion and isWebview come out null.